When a seller adds goods to a group-buying activity and picks a photo, the app reads the photo at its path minus the first character. The selling test works around this with an odd "/./target/..." title. The app should open the photo at exactly the path the album returns, and the test should pass a real path.

In SpreeSellingTest the test writes a small PNG to target/spree-goods.png, then returns a MyImageItem from the album whose title is "/./target/spree-goods.png". A comment explains why: the app drops the leading character of the picked path. On a device the lost slash turns an absolute path into one relative to the root directory. In the test the title becomes "./target/spree-goods.png", which resolves against the project's working directory. So the test makes a bug look like behaviour it expects.

The app's reading of the picked photo probably needs to change so it uses the title as given; that code still needs a look. The test should then stop hiding the problem. It should set the title to new File("target/spree-goods.png").getAbsolutePath(), which needs a java.io.File import, and drop the comment. An absolute path is what the album gives on a device. If the app still strips a character, the lookup fails and the test catches it, since the path no longer survives losing its first character.